Our Robolectric job tests have drifted into copy-paste. The browse tests keep private helpers for starting the next screen, waiting out delayed work and finding the buyer in the stub database. They also borrow tap and popup helpers from the home tests by static import, and the mine and cart tests carry their own near-identical versions under different names. Every test class should draw on one shared set of helpers from the common test base. New tests should not have to copy code or reach into a sibling test class, and the existing tests should check exactly what they check today.

The browse tests have three pieces of local plumbing. `start(Intent, Class)` asserts that an intent exists ("nothing started") and that it targets the expected class, then builds the activity with `Robolectric.buildActivity(...).setup()` and idles. `later(ms)` advances the main looper by the given duration, because the search pages send their query about 100 ms after opening. `buyer()` scans `server.db().users` for the `BUYER` phone while holding the db lock and throws "no buyer" if it finds nothing. `clickIn`, `clickText` and `latestPopup` are borrowed by static import from `HomeJobsTest`. That import couples one test class to another's internals. The mine tests also have their own `started`, `next` and `mineTab`, plus a `user(...)` lookup, and the cart tests have a `popup()` helper. So the same ideas exist in several places under different names.

The fix is to make the browse tests lean on the base class they already extend. `AppTest` is gaining the shared tap, text and popup helpers, such as `findText` and `clickText`, along with the imports it needs for starting activities and advancing the looper. Once that is in place, the local `start`, `later` and `buyer` in this class can go, and so can the static imports from `HomeJobsTest`. The call sites then use the inherited `start`, `idleFor`, `clickIn`, `clickText`, `latestPopup` and `user(server, BUYER)`. Those names must resolve through `AppTest`, because no other import supplies them. I still need to confirm each one is defined there with the right signature. The imports that only served the removed helpers also go: `Looper`, `Robolectric`, `Duration`, `assertNotNull`.

The other option is to leave each test class with its own helpers and just fix up the cross-class import. I don't want that. Four near-identical implementations already disagree on names (`clickId` against `clickIn`, `popup` against `shownPopup`, `buyer()` against `user(BUYER)`), and each copy can drift in how it idles or what it asserts. A single base-class version keeps the behaviour in one place. The user lookup takes `server` explicitly, so it can be static and shared, rather than relying on an instance field in each subclass.

The details must match the old helpers exactly. The shared `start` has to keep both assertions and the trailing idle, or a test that opens the wrong screen would fail later and less clearly. `idleFor` must advance the main looper by the same duration as `later` did, so the 200 ms and 600 ms waits still cover the delayed search query and the tab switch after choosing "店铺". The user lookup should still take the db lock for the scan and fail loudly when the phone is missing. Several call sites already sit inside `synchronized (server.db())`. If the shared lookup locks internally too, that nests on the same monitor, and Java allows that because the lock is reentrant. The favourite checks outside those blocks keep the same locking as before, since the old `buyer()` also locked only during the scan.

Beyond this class, the same consolidation touches the mine and cart tests. They switch to `user(server, ...)`, `clickIn` and `shownPopup`, and their private `started`, `next`, `mineTab` and `popup` helpers come out. `HomeJobsTest` probably loses its public statics once nothing imports them, but that still needs a look.

No new test is needed. The existing browse, cart and mine tests are the check. Every assertion should stay as it is: the search results for 零食 and 蜂蜜, the saved history, the favourite toggle on product 201, the cart line 2012 with quantity 2, the shop follow of shop 2, and the login redirect. All of them should pass unchanged, which shows the shared helpers behave like the local ones they replace.